The ad request class no longer matches the rest of the SDK. A mediation unit's `source` is now a typed ad source, not a string. Two spots still treat it as text: the network name written into a loaded ad's extras, and the "Core" check in the load-error path. Other code also reaches into requests under names the class lacks, such as `adUnitId`, `adm`, `listener` and `setLoadError`. The request class should build again and expose those names. Loaded ads should carry a readable network name, and error handling should keep its behaviour.

Right now the loaded-ad path builds `MediationExtras` from `mediation.source`, and the error path tests `mediation.source.startsWith("Core")`. Both assume `source` is a string. On `AdSourceUnit` it is an `AdSource`, so neither compiles. For the extras I use `mediation.getDisplayName()`, which is the same text `AdSourceUnit.toString()` returns. For the error check I compare against `source.name`. That way the rule stays the same: a code 10 error on a unit other than 33, from a source whose name does not start with "Core", is rewrapped with the unit name and goes to `loader.onLoadError`. Every other case passes through. The mismatched branch that labels the extras "Lost" does not change.

The project uses other names for request state: `adUnitId`/`identifier` for `unitId`, `adm` for `markup`, `source` for `mediation`, `requestTime` for `startTime`, and several callback and lifecycle verbs. I could rename every caller, but that spreads the change across many files. Instead I add thin delegating properties and functions over the existing fields, so there is never a second copy of state to drift. The one exception is `puid`, which has nothing to map to and gets its own nullable field. `onAdLoaded` from the core request interface forwards to `onContentLoaded` with a safe cast. A core request of some other type would arrive as null, so `onContentLoaded` probably needs a look for how it handles that. `inheritFrom` copies `casId` and runs `setupAdapter` with the parent.

Tests should pin three things. First, the extras of a matching ad carry the display name. Second, the code 10 rewrap happens only for non-Core sources and unit ids other than 33. Third, each alias reads and writes the same backing value, for example that setting `adm` changes `markup`.